The RMI SSL client socket factory has a few reliability problems. If the SSL context cannot be set up, createSocket returns null, and callers fail later with a confusing error rather than an I/O failure. The key store file is not closed when loading it throws. The shared static context can also be seen half-initialized, or left set after a failed setup. Setup failures should surface as a clear IOException, and the file handle should always be released.

Right now getSSLContext assigns the static ctx from SSLContext.getInstance("TLS") right away, before key managers and trust managers are loaded and before ctx.init runs. If any later step throws, the catch logs the exception and returns null, but ctx already holds an uninitialized context. Because ctx is not volatile, a thread reading it outside the synchronized method may also see it before init completes. The FileInputStream is closed only after kmf.init and tmf.init, so an exception from ks.load, or anything before the close, leaks the handle. When the context is null, createSocket returns null, which is not a useful answer from an RMIClientSocketFactory.

I will build the context in a local newCtx and publish it to ctx only after newCtx.init succeeds, and I will make ctx volatile so the write is visible. I can close the stream right after ks.load in a finally block, since kmf and tmf use the KeyStore, not the file. createSocket will throw an IOException ("SSL context could not be created") instead of returning null. The catch still logs and returns null, so a later call retries the setup. A test should use a missing key store path and check that createSocket throws IOException and that ctx stays null. A second test should use a valid store and check that a socket is created.